In the study-material adapters, the variables that hold epoch values from Global.longconversion are named longString and longString1. The names suggest text when the values are numbers, so the date-formatting code is harder to read. They should have names that say they are dates.

In this adapter's binding code, the STUDY_METERIAL_DATE value is split on "T", joined back with a space, and passed to Global.longconversion. The result is kept in longString and then handed to Global.FormattedDate4. The same steps run for RECENT_DATE when it is not the string "null", and that result is kept in longString1. The values are longs, but their names say "String". That is confusing next to real string variables such as dateTimeString and date. I'll rename them to longdate and longdate1, which matches the date and date1 they produce. The names are local to this block, so nothing outside it refers to them.

The same naming fix is worth doing across the related study-material screens. ReportStudyMaterial has the same longString pair. UpdateStudyMaterialList has misleading names exam_time and yr. ManageStudyMaterialList names its ProgressBarDialog "pharm". Behaviour does not change, including the "null" check and the split logic, so no new test is needed. Still, a check that rendered dates come out the same as before would confirm the rename is purely cosmetic.